The photo edit activity test class carries two private helpers that do the same job. One walks a dialog's view tree to find the colour-swatch GridLayout, and the other walks it to find the EditText in the text input dialog. They differ only in the view type they look for. That duplication makes the tests harder to read and invites a third copy the next time a test needs to find some other widget inside a dialog. I want one way to locate the first view of a given type in a view hierarchy, used by both tests, with no change to what the tests check.

Today findGrid and findEdit are two copies of one recursive search. Each checks whether the current view is the wanted type with instanceof and returns it cast. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit. If nothing matches it returns null. The colour picker test uses findGrid on the AlertDialog's decor view before asserting 12 swatches. The text editing test uses findEdit on the TextInputDialog's decor view before reading and changing the text.

I plan to fold both into one generic method, find(View, Class<T>) with T bounded by View. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. A Class token is the natural choice here: Java generics are erased, so the method cannot test against T without it. It also keeps each call site typed without a manual cast. The search order stays depth-first, children in index order, returning the first match, so both tests resolve the same views they did before. One point is worth noting. isInstance matches subclasses just as instanceof does, so asking for EditText still finds subclasses of EditText, which matches the old behaviour. Passing a broad type such as View would return the root itself, but neither call site does that. The null-on-miss contract is also kept, so a missing view still fails later with a null dereference rather than a clear message. I leave that as it is.

Beyond the two call sites, rewriting findGrid as find, and deleting findEdit, nothing else in this file needs to change. The same edit also touches other files: a category colour value and a typeface assertion in MainActivityTest. Those are unrelated to this helper. The existing tests are the check that matters. The swatch count, the click on swatch 4, and the EditText text assertions should all pass unchanged after the refactor.